The launch helper in app.chat.ui, LaunchLambda, is hard to read and maintain. Its fields and constructor use unclear short type names (c_2, Z1), and it starts coroutines through an opaque call (G_2.z with null arguments and a bare 3). Nobody can tell from the code that it launches work on a coroutine scope against a bottom sheet's state. I want it to use the real coroutine and Compose Material 3 types and builders, consistent with neighbouring classes such as CompletionCallback. Behaviour must not change: each variant starts its job, and the callback runs brush only when the sheet is no longer visible.

Today LaunchLambda holds a scope-like object typed c_2, a state holder typed Z1, a Function0 brush and an int variant. When invoked, it switches on the variant. Variant 0 starts a StateCollector job and attaches CompletionCallback variant 0. Variant 1 starts AwaitStateLambda with callback variant 2. Any other value starts AwaitStateLambdaAlt with callback variant 1. Each start goes through G_2.z(scope, null, null, block, 3). This is probably the standard launch builder, with the trailing 3 marking the context and start arguments as defaulted. CompletionCallback now takes a SheetState and checks isVisible(), so the holder here is a SheetState, and the c_2 that receives launch is a CoroutineScope.

I plan to retype the fields and constructor as CoroutineScope and SheetState. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values are what defaulted arguments resolve to, so the start behaviour stays the same. I could instead keep a thin wrapper around the old helper. That would leave the unclear call site in place, so I prefer the direct builder. The block becomes a lambda over (scope, cont). It delegates to StateCollector.run(cont), AwaitStateLambda.invoke(scope, cont) or AwaitStateLambdaAlt.invoke(scope, cont). Those three classes have to change with this one. Their constructors no longer take a trailing continuation, and StateCollector needs a run entry point. Their callers elsewhere still need a look.

The variant-to-callback pairing (0→0, 1→2, default→1) must stay exactly as it is. CompletionCallback makes the same check in every variant, so a mismatch would not show up in behaviour today, but I will not reshuffle it. The invokeOnCompletion handler fires whether the job finishes, fails or is cancelled, and that must still hold.

A test should drive each variant with a test scope and a SheetState. After the job completes, brush should run once when the sheet is not visible and not run when it is. The same should hold when the scope is cancelled before the job finishes.